When the user has turned notifications off, the JS postNotification call still answers ok, even though nothing appears. Pages cannot tell that the notification was dropped. With notifications disabled, the call should answer an error saying notifications are off, so pages can react.

Today postNotification fetches INotifyBarCore through DartsApi.getDartsNullable and calls postNotification with the title and content from the param. It then returns JsAnswer.ok() unless something throws. If the system has notifications disabled, the post goes nowhere and the page is still told it worked. The core already exposes areNotificationsEnabled, which probably backs getNotificationPermission as well. I will keep the core in a local, check that first, and return JsAnswer.err("notifications are off") before posting. I prefer failing early over posting and then guessing whether the post was shown. Missing title or content still throws, and the catch still turns that into an error.

For the test, I set the NotificationManager shadow to notifications disabled. Then I assert that postNotification answers msg "notifications are off" and that no notification was posted. After re-enabling notifications, the call should answer code 0 and post "Hi" as the title.